The publish and chat tab tests run each tab's fragment inside a plain host activity instead of the real launcher screen. Anything that MainActivity does around its tabs therefore goes untested, such as the login dialog a logged-out user sees. The tests should open the app as users do, through MainActivity, and then pick the tab's radio button.

Right now PublishTest builds a `Ui.Host` around a fresh `PublishFragment`. The helper describes that host as a plain activity with the app's theme that hosts one fragment, "as MainActivity hosts its tabs". It only imitates the launcher. Anything MainActivity does when a tab is chosen, such as its handling of a logged-out user, never runs in these tests. I want a `Ui` helper that builds MainActivity with Robolectric, runs setup, and clicks the given radio button. Each test then gets the real activity back.

In this file the change is small: `openFromTab` and `tabAsksForLoginFirst` call the helper with `R.id.rb_publish`. The host type becomes MainActivity, and the `PublishFragment` import goes. `Ui.text`, `Ui.next` and `shadowOf(host).getNextStartedActivity()` all take an activity, so they should work unchanged. The logged-out test is the edge case. MainActivity may now start its own screens or show a dialog at launch. The test should still find the "发布需求" button, and the next started activity after the click should still be LoginActivity. SendTest and CircleTest move to the same helper with `R.id.rb_chat`.